The video detail screen has two comment lists: the main comment list and the replies panel for a single comment. Each one has its own copy of the "delete this comment" menu handler and of the "open the comment author's page" handler. The four handlers are identical except for which list they read from. That duplication makes the two lists easy to drift apart whenever either behaviour changes. I want one definition of each behaviour that both lists share. Deleting a comment and tapping an author should still act on the row in the list where the tap happened.

The fragment builds two adapters. The main `adapter` is backed by `items`, and the `sectionAdapter` (the replies panel) is backed by `sectionItems`. Each gets a note listener and a delete listener. For the main list these are the fields `mainDeleteListener` and `mainAuthorListener`, and for the section they are `sectionDeleteListener` and `sectionAuthorListener`. Every one of these anonymous classes calls `itemAt(...)` on its own list. It then checks `instanceof CommentItem` and either calls `deleteComment` or calls `openUser` with the item's `suid`. The only difference between a main and a section pair is the list reference. The note slot carries the delete behaviour and the delete slot carries the author behaviour. That naming is confusing, but it is how the adapter setters are wired, so I keep the wiring exactly as it is.

The fix is to give each behaviour a single definition parameterised by the backing list. I'll add two private factory methods, `deleteListener(List<Placeholder> rows)` and `authorListener(List<Placeholder> rows)`. Each returns a fresh anonymous listener that closes over `rows`. In the setup code I pass `items` or `sectionItems` into them. The four fields go away.

I considered one shared listener that works out which list to read from the adapter or view it was called for. The callbacks only receive an `int position`, though, so the listener has no way to tell the lists apart. Capturing the list at creation time is the natural fit.

The factories capture the list reference when the listener is built, not when it is clicked. The old fields read the `items` and `sectionItems` fields each time a click happened. If either field is ever reassigned to a new list object, rather than mutated in place, the captured reference would go stale. I need to check the rest of the fragment for any `items =` or `sectionItems =` assignments after the adapters are set up. The section setup calls `sectionAdapter.setItems(sectionItems)`, which suggests the list object stays in place and the adapter shares it. If the fields are final, or only cleared and refilled, the behaviour is unchanged.

The rest of the click handling stays the same. A position that maps to a header, footer or loading row still fails the `instanceof CommentItem` check and does nothing, assuming `itemAt` handles out-of-range positions as before. Other listeners such as `sectionReplyListener` and `commentLikeCallback` are left alone. A test should check several things:
- Deleting from a row in the replies panel removes that comment from the replies panel, not the main-list row at the same index.
- Tapping an author in each list opens the `suid` of the comment in that list.
- Clicking a non-comment row in either list does nothing.